The goods presenter's public method names no longer match the names the rest of the app expects. The same naming sweep is already renaming methods in the publish-goods screen and its presenter. The view layer should be able to call this presenter with the agreed names, such as loadCooperationGoods, loadStoreGoods, loadCyverioTools, deleteGoods for a list of ids, deleteCyverioTool, changeGoodsStatus and batchChangeGoodsStatus, without anything else changing. Every call must keep hitting the same repository endpoint with the same arguments, loading behaviour and error toasts. Until the names line up, callers and presenter disagree and the screen cannot be built or wired correctly.

PeltaLiaGoodsPresenter exposes a set of public request methods that the goods-management view calls. Each one calls a StoreApiRepository method and wraps the request in put(...). Most use loadingTransformer(). loadByCategory is the one that passes pageNo to it, and its Javadoc says so. loadGoodsPage calls getGoodsPage, batchUpdateGoods calls deleteCartItems, updateGoodsState calls cancelOrderRefund, and searchGoods calls getGoodsBySearch. loadByCategory calls getGoodsByStore, deleteGoods(String) calls removeCustomer, and both deleteSingleGoods and batchDeleteGoods call removeImages. The subscribe handlers and their ToastUtils error paths are separate private or static members, so they do not depend on the public names.

What needs fixing is the naming contract, not the logic. The same sweep renames methods elsewhere: PublishGoodsActivity moves to initView and initListeners, and calls previewImages, pickMultipleImages and uploadImage on its presenter. This presenter has to follow the same vocabulary. Its callers probably already expect loadCooperationGoods, loadStoreGoods, loadCyverioTools, changeCyverioToolStatus, deleteCyverioTool, changeGoodsStatus, batchChangeGoodsStatus and deleteGoods(List<String>). I should check every call site rather than assume which ones exist.

I will rename the methods in place and leave their bodies, parameters and repository calls alone. I could keep the old names as thin forwarding wrappers, but that leaves two names for each operation. It would also keep a deleteGoods(String) overload right next to the new deleteGoods(List<String>), which invites calling the wrong one. Some of the new names do not obviously describe the endpoint behind them. For example, changeCyverioToolStatus calls cancelOrderRefund, and deleteGoods calls deleteCartItems. Reworking those pairings is a separate question, and I should not mix it into a rename.

The tricky part is deleteGoods. The name currently belongs to the single-id method and afterwards belongs to the list-based batch method. I have to rename the single-id method to deleteCyverioTool first and then give its old name to the former batchUpdateGoods. If I get the order wrong, a caller passing a String could fail to compile in a confusing way. Every existing deleteGoods(id) call site must move to deleteCyverioTool. In the same way, the former deleteSingleGoods becomes changeGoodsStatus, and the removeImages call behind it stays the same. The Javadoc on the renamed loadCyverioTools still holds, because it remains the only query that passes pageNo to loadingTransformer.

Beyond this file, the fragment or activity that drives this presenter needs its calls updated, along with any interface or reflection-free references in the project. A full build is the main check, because a missed rename fails to compile. A test should pin each public presenter method to its repository call with a mocked StoreApiRepository. deleteGoods with a list should reach deleteCartItems, and deleteCyverioTool should reach removeCustomer. Both changeGoodsStatus and batchChangeGoodsStatus should reach removeImages with the right ids. The test should also check that only loadCyverioTools hands pageNo to the loading transformer.